Each test's AppHost resets the cached cache and files paths so the app uses that test's data folders. FileProvider, however, still hands out content URIs resolved against an earlier test's roots. Shared files should resolve to the current test's folders, so tests stop leaking into each other.

During setup, AppHost clears the static `cachePath` and `filesPath` fields on `CachePathUtil` so they are recomputed from the process's current data directories. The support library's `FileProvider` does something similar on its own: it probably builds its path strategy once per authority, from the cache and files directories at that time, and stores it in a static `sCache` map. Nothing clears that map. As a result, after one test has shared a file, later tests keep resolving URIs against the old test's directories. File lookups then fail, or they point at stale locations.

The simplest fix is to clear `sCache` in the same spot where the `CachePathUtil` fields are reset, using `ReflectionHelpers`. That keeps every per-process path reset in one place. I only clear the map and do not replace it, so the field stays non-null. The field name is an internal detail of `FileProvider`, so a support library upgrade could break it. A test should share a file in one AppHost, then open a second AppHost and check that the URI resolves under the new data folder.